Chat record handling relies on bare numbers. 0 and 1 mean sent or received for messageType and discussion or ask for type, role 1 means teacher, and receiver and handler codes are raw integers. Readers have to guess what each value means, which invites mismatches between parsers, adapters and controllers. These values should be named.

Today the parsers in ChatRecordVo hard-code `type = 1` for ask records and `messageType = 1` for received discussion records. AskFragController builds outgoing records with inline 0/1 ternaries. AskListAdapter and DiscussListAdapter compare `messageType` against literal 1 and 0, and DiscussListAdapter checks `roleType == 1`. Because the same literals are spread across files, only comments tie them together, and nothing stops one site from drifting.

I'll declare named constants on ChatRecordVo for the two messageType values, the two type modes and the teacher role, and use them at every site. The controller's 2201 message and its receiver code 88 get names as well, in Const and DownChatListBroadReceiver, whose declarations also need to be added. The values must stay numerically identical, because records are stored and compared against these ints. An enum would break that persistence and the int fields. A test should confirm that parsed records still carry type 1 and messageType 1, and that sent messages map to 0.